When a rider cancels a ride from the trip details, the trip details close but the home search does not come back. The rider is left without the screen they expect. After a cancel, the home search should take the trip details' place, and the cancellation snackbar should still appear.

Right now, a successful cancel in cancelRide turns off progressState and calls drawerRouter.closeDrawer(). It then shows RideCancelledSnackBar on rlMain, refreshes the trips and invokes the callback. The trip details were opened over the home search, and the drawer state machine probably still holds the search's state. Closing the drawer only hides the trip details. Nothing else changes state in a way that would put the search back, so the rider probably lands on an empty map. I will call drawerRouter.showHomeSearch() in place of closeDrawer(), so the search directly replaces the details. I also need to update the KDoc to match.

I still need to check that showHomeSearch exists on the router, or add it, and that it restores the kept search state rather than starting a fresh one. A test should cancel a ride and assert showHomeSearch is called, not closeDrawer. It should also assert the snackbar, refreshTrips and the callback still run. The failure path should still show an error.